The tests for AdLoaderStratifyGroup build their group from a hand-rolled anonymous subclass that stubs every abstract method. That stub does not resemble any real group, and the worker never knows the group exists. The tests should build the group the way production code does, with the worker linked to it, so they check realistic behaviour.

Right now group(worker) makes an anonymous AdLoaderStratifyGroup from a StratifyGroupParams. It overrides doLoad, onLoaderFailed, onLoaderFailedDirect, canShow, showAd, findNextLoader and destroyAll with no-ops, and findNextLoader just returns headLoader. The Activity import exists only for the showAd override. The stub is never registered on the AdWorker. So any logic in the group or the loader cache that goes through the worker's current group sees no group at all, and the tests say little about the real path.

I want to build the group from real classes instead: an AdLoaderWrapper around an AdLoaderPlaceholder made from the same params. Then I register it with worker.setLoaderGroup and return it. That means AdLoaderWrapper has to be an AdLoaderStratifyGroup, and setLoaderGroup has to be reachable from the test. Both still need checking against the other files. The Activity import goes away along with the override. Tests that build loaders for a different worker t should keep working as they do now, but it is worth checking whether anything compares loader.getTargetWorker() against the worker that now holds the group. Tests should pin down loaders being added to and found in the group once the worker knows it.